The home screen's update check and permission-settings dialog carry clutter: an unused local version number, a needless cast on parsed JSON, and a bare literal request code for the app-settings screen. Tidy these so the request code matches the one the activity names elsewhere.

Right now the update check parses the server response with jsontoBean, casts it to GetVersionInfo, and also computes localVersion from Utils.getVersionName. Only serviceVersion is used after that, so localVersion is dead. The cast looks redundant, probably because jsontoBean already returns the requested type. I want to confirm that before dropping it. In the permission dialog, the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS starts with the literal 1 as its request code.

I'll pass NOT_NOTICE instead. If onActivityResult compares against that constant and its value isn't 1, the result from the settings screen is probably being ignored today. That still needs a look. I'm not adding a new constant, because the named one keeps the caller and the result handler in step. MainActivity, SettingActivity and ApplyForHardFamilyActivity use the same pattern, so they change too. A test should check that returning from settings reaches the NOT_NOTICE branch. It should also check that the update prompt still depends only on serviceVersion and the APK check.